Each group manager screen drags rows to reorder them through its own copy of the same touch callback and listener. The sticker screen uses one pair, the background screen another, and the touch screen a third. These copies can drift apart. I want every group manager screen to share one drag-to-reorder callback and listener, so that reordering behaves the same everywhere and is maintained in one place.

Right now StickerGroupManagerActivity implements StickerTouchListener and builds a StickerItemTouchCallback from the e3 package. BgGroupManagerActivity does the same job with DragListener and DragCallback, and TouchGroupManagerActivity uses ItemTouchHelperCallback. Each is a small ItemTouchHelper.Callback that reports itemTouchOnMove and itemMoveEnd to the screen. I plan one shared ItemTouchCallback plus ItemTouchListener in the itemtouch package. The callback allows only up/down movement and no swipe. Long-press drag is disabled because the screen starts drags from a row handle. clearView reports the drop. The alternative is to keep one of the existing pairs and point the others at it, but the e3 name is unclear and none of the old names says what the class does.

In this file I only swap the imports, the implemented interface and the callback construction. The method names have to match the ones the sticker activity already implements. It probably does, but I still need to check that its signatures match. Drag stays attached to the main list only, so the header system groups keep their order. Afterwards the old callback and listener classes need checking for remaining users before they are deleted. A test should confirm that dragging still reorders the stored groups and that the order persists after the drop.